Students have no way to open a batch's detail screen from its code, join a batch by entering a code, or see a batch's homeworks and recorded live classes. The app also cannot pick up an organisation's survey, and it cannot honour an organisation turning off the resources (videos) tab on batches. The data layer needs to expose these so the student screens can load a batch, page through and search its homeworks, list recordings for a batch or course, join by code, and fetch the org survey.

Today DataManager wraps ApiService calls such as getLiveCourses, passing the token through bearer(token), and stores settings in prefs(). It has nothing for the student batch flows. The new presenters and view models, such as BatchDetailsPresenter, HomeScreensViewModel.joinBatch/fetchOrgSurvey and LiveVideosFragment, call dataManager methods that do not exist yet, so the build cannot work without them.

I'm adding thin pass-throughs that match the existing style: getBatchDetails, getBatchHomeworks (page counted from 1, search optional), getLiveVideos (entityId plus an AppConstants.CourseType value), and fetchOrgSurvey. Each one just bearer-wraps the token. For joinBatch, the ApiService method takes a JsonObject @Body. I build that body here with a single "batchCode" property, so callers only pass a string and the request shape stays in one place. I also add isResourcesEnabled/setResourcesEnabled, backed by a "PREF_KEY_RESOURCES_ENABLED" boolean. It defaults to true, so orgs that never send the setting still see the tab. A plain preference fits better than a server call on every screen, because the presenter reads it synchronously.

The matching ApiService endpoints have to be declared alongside this. I still need to check what calls setResourcesEnabled, probably wherever the org config is loaded. A test should check three things. First, joinBatch sends a body whose only field is batchCode. Second, the token reaches the API wrapped by bearer. Third, isResourcesEnabled returns true when the preference has never been written and reflects the value after it is set.